The generated binding classes call GowTextField's text helpers under different names: one uses writeText and addTextWatcher, another uses bindText and bindTextListener. That makes the bindings hard to read side by side and ties each one to its own helper names. Every binding should call the same single pair of GowTextField helpers, one for writing a value and one for attaching a change listener, with field behaviour left exactly as it is.

In this loyalty form binding, executeBindings writes the name text under mask 0x31 via GowTextField.writeText. Under 0x20 it attaches the four listeners with addTextWatcher. It then writes email, phone and address under 0x38, 0x34 and 0x32. The register binding does the same work through the same names, and the RFID binding through other names. I am moving all of them to GowTextField.setTextValue and GowTextField.setTextChangedListener. The fix is a call-site rename, not wrappers kept around the old names, so there is one vocabulary to read and maintain. I still need to confirm that GowTextField exposes both methods with matching signatures, and search for any other callers of writeText, addTextWatcher, bindText or bindTextListener before I consider removing those helpers.

In this binding only the method names change. Each dirty-flag mask stays as it is, and so does each field-to-variable pairing, including the odd ones the comments describe: the date-of-birth value goes to emailField and the country code to phoneField. Order matters too. The name write has to run before the listeners are attached on the initial pass so that write doesn't echo back into the view model. A test should bind a view model and check that each field shows the same value as before. It should also check that the first binding pass doesn't fire the name listener, and that later user edits reach the expected listener.